Callers of getInterface and property get across the aggregation and data-item code all cast the result explicitly, for example to QAggregationMatrix or QForeignKeyItem. These casts are redundant noise and probably produce compiler warnings. We want them gone everywhere, with behaviour left unchanged.

Here in AbstractDataItemRenderer, canSummarize casts the result of matrix.getInterface(QAggregationMatrix.class) to QAggregationMatrix. buildToolTip does the same with item.getItem().getInterface(QForeignKeyItem.class). The call already passes the class literal, and the same cleanup elsewhere assigns these results with no cast. So getInterface is probably generic over its Class argument, and the casts add nothing. I'll drop both. The lookup calls stay the same, and so does the null behaviour: canSummarize still dereferences aggMatrix without a check, exactly as it does now.

I want to keep this narrow and not rework logic. The same pattern appears in DataItemTipRenderer, DrillDownAction, UpdateUtilities, DataItemCategory, AutoRefreshAction, AggregatedDataItemCategoryAction and AggregationMatrixWarmup, so those sites change the same way. In lambdas such as the stream maps, removing the cast has to leave inference intact. A build with no new errors or warnings is the main check, and existing tooltip and summarization tests should pass unchanged.